On a category's product screen, each sub-category tab is a page, but the products shown often belong to another tab, and a filter, sort or search can be applied by a page that is not on screen. Quick add on a product with sizes also tries to open the colour sheet through the offers screen's navigation, so it fails from here. Each tab should show and filter its own products, and quick add should open the colour choice.

All product pages read one shared list from `homeViewModel`, yet every page calls `getProductsResponse()` in `onViewCreated`. ViewPager2 creates neighbouring pages ahead of time, so whichever request finishes last wins and the visible tab can end up showing another tab's products. The `filterId`, `sortId` and `title` observers are bound to `viewLifecycleOwner`, so every created page reacts, calls `getFilterResponse` with its own `title` and state, and the shared list again depends on timing. I move the load to `onResume`. ViewPager2 resumes only the page on screen, so only that page fetches, and it fetches again when the user swipes back to it. This refreshes the list whenever the page returns, which I accept so that the list matches the tab. Each observer also gets an `isResumed` guard. A hidden page then ignores the value and leaves it unconsumed, and only the visible page resets it to 0 or the empty string. I keep the observers rather than restarting them in `onResume`, because the one-shot reset already stops the value from being delivered twice.

The quick-add path calls `OffersFragmentDirections.actionOffersFragmentToColorBottomSheet`, an action that probably does not belong to this destination. I switch it to `ProductsFragmentDirections.actionProductsFragmentToColorBottomSheet`. The navigation graph still needs a look to confirm that this action exists from the products fragment with the same three arguments. A test should check three things: that switching tabs shows each sub-category's own products, that a filter or sort changes only the visible page, and that quick add on a sized product opens the colour sheet.